Several identifiers across the codebase are misspelled. Examples are a Util helper spelled "Miliseconds", one spelled "CourseGrained" where "coarse-grained" is meant, a preferred-networks updater class, a database list class, and some parameters and locals. The misspellings make the code hard to search and read. Please correct the spellings throughout without changing behaviour.

In Util, getGMTTimeWithMiliseconds formats the current GMT time with "HH:mm:ss:SSSS". getCourseGrainedState returns the description of networkInfo.getState(). The problem is only the names: "Miliseconds" drops an l, and "Course" should be "Coarse", which is the usual term for the coarse state as opposed to the detailed one. I rename both and leave the method bodies alone, so the output and the null-pointer behaviour on a null NetworkInfo stay the same. I don't keep deprecated aliases. These are internal static helpers, and a clean rename means the misspellings can't creep back in.

Every caller has to follow. NetworkInfoLogBuilder calls getCoarseGrainedState. The callers of the GMT timestamp helper still need a look. The same cleanup also renames ActivityPrefferedNetworksUpdater and PreferrerdNetworkListItems, along with their references, and fixes isIngored and scanResulItem in NetworkSettingsTable. The _tag string in the updater keeps its old spelling for now. A successful compile is the main check. An existing log-format test, if there is one, should still pass unchanged.